Several background-task branches treat reactive streams as the project's own ChainedFuture type. The values are probably RxJava Observables: elsewhere one of these sources is built from a BehaviorSubject. Because of this mismatch, the casts and declared types in these branches don't say what the objects really are. They are also out of step with the constructors and fields that receive the same streams. The stream-handling branches should name the RxJava Observable type consistently everywhere, so that the code agrees with the objects it receives and the subscriptions behave exactly as they do now.

In BackgroundTask2.run there are two stream branches. In case 15, a stream is taken from the AccountHelper target and cast to ChainedFuture. It is then moved onto the scheduler that callback4 supplies and subscribed with two ActionDispatcher4 consumers. In the later branch, the processor's flow and updateFlow are each cast to ChainedFuture, mapped with Mapper(1) and subscribed. Together with the source flow subscription, this gives three subscriptions, and all three are added to scratchBuffer.

The cause is a wrong static type, not wrong logic. These objects come from classes such as PlaybackQueueManager2, whose getScheduler reads from a provider created with BehaviorSubject.createDefault. Those classes are moving to io.reactivex.Observable in their constructors, fields and return types. That covers ConfigObserver, PriorityExecutors.scheduleTasks, KindCallable, InsetAdjustingToolbar, the SABR controllers and the hydration consumer. If this file kept casting to ChainedFuture, its casts would disagree with the declared types at both ends.

I will import io.reactivex.Observable and use it for the local in case 15 and for both casts on flow and updateFlow. I won't wrap or adapt the values, because nothing suggests they are anything other than Observables. The call sequence, the Mapper, the consumer kinds 14, 15 and 16, the OfflineSyncObserver(10) error handlers and the scratchBuffer handling all stay the same.

One thing still needs a look: every method called on the cast result has to resolve on the new type. That includes getScheduler, subscribeOn, map and subscribe. Any further files that still name ChainedFuture for these streams need the same treatment.

A test should pin down two things. First, case 15 subscribes on the scheduler taken from callback4. Second, the later branch puts exactly three subscriptions into scratchBuffer, and items emitted on flow and updateFlow reach the handler with kinds 14 and 16.